When a list update adds so many symbols that the joined text is longer than 20000 characters, the text is simply cut at 20000 characters before sending, and a warning is logged. Every symbol past that point is silently lost, and the last one kept can be cut in half. The server then holds an incomplete or corrupted list. Large adds should reach the server in full, as whole symbols, spread over as many requests as needed. If the same update also asks for the list back, that reply should come only after all the symbols have been added.

Right now, when the held delta is not a delete, the send path joins `heldRequests.getToAdd()` into one string. If that string is longer than 20000 characters, it logs a warning and sends `substring(0, 20000)`. Then `heldRequests` moves into `sentRequests` and `heldRequests` becomes null. Nothing keeps the cut-off tail, so those symbols are gone, and the cut can land in the middle of a symbol.

My plan is to build the "add" text from whole symbols instead of slicing the joined string. Each symbol goes in with a '\n' after it, as long as it keeps the text within 20000 characters. Any symbol that does not fit goes into a new `ListDelta` called remainder. Once the message is built, `heldRequests` is set to that remainder rather than null, so the next send picks up the rest. Treating the overflow as ordinary held changes means it reuses the existing path, including the failure handling that merges `sentRequests` back under newer held changes. I still need to check that the trailing '\n' matches what `join` produces, or at least that the server accepts it. Deletes still go out with the first message.

If the delta has `getListRequested()` set and there is a remainder, asking for the list now would return a partial list. So I move the request onto the remainder with `requestFromServer()`, clear `heldRequests.listRequested`, and leave out "request_list" from this message. There are two edge cases. First, the first symbol is always accepted, because the check requires part.length() > 0, so a single symbol longer than 20000 is still sent as it is. Second, the check runs for each symbol, so a shorter symbol that comes after an overflowing one can still go into the current message. Order across requests can therefore change, which should not matter for a set of symbols. In the delete-all sender I also set `sentDeleteAll = true` when `needToSendDeleteAll` is cleared. I need to check how that flag is read elsewhere.

A test should send adds whose joined length is over 20000 characters. It should check three things: every symbol arrives across the sequence of requests, each message contains only whole symbols within the limit (except a single oversized one), and "request_list" appears only in the final request.